The "My Posts" tab on the user's info screen does not list the user's posts. On first show it sends the fans request, and the presenter's post request and post-result handling are empty stubs, so nothing the user created ever appears. The tab should load the topics the current user created, page by page, and display them as a topic list.

Right now `requestMyPost` and `showMyPost` in `MyInfoListPresenter` have empty bodies. The contract types the post list as `ArrayList<RelationEntity>`, which is the wrong entity for posts. `MyPostFragment` calls `requestMyFans` from both `onHiddenChanged` and `onResume`, so the tab fetches fans and never asks for posts. I'll build the request map the same way the other requests presumably do: "DetailApiType" set to "ShareQue", "pageIndex", and a "pageSize" of 10. I filter with a "Condition" of `createUserId` equal to the user, since a user's posts are just the topics that user created. Then I hand the JSON to `mModel.requestMyPost`. On the response side I parse `getData()` into `ArrayList<TopicEntity>` with a TypeToken.

A parse failure leaves the list null and it is still passed on to the view, so `TopicListAdapter.setDataSource` needs a look to confirm it copes with null. Beyond this, the contract and `BaseInfoListFragment` signatures have to switch to `TopicEntity`. The fragment needs to call `requestMyPost` and bind a `TopicListAdapter`. A test should check that the request JSON carries `createUserId`, and that bad data yields null rather than a crash.